The GL surface view field used by the player activity is misspelled as "Sureface" instead of "Surface". The typo makes the code harder to read and search, and invites new code to copy the wrong name. The field should be spelled correctly everywhere it is declared and used. Behaviour at startup, including GL setup and store initialization, must stay exactly the same.

In onCreate, PZPlayer looks up the Cocos2dxGLSurfaceView by its layout id. It then requests an OpenGL ES 2 context, attaches a Cocos2dxRenderer and the Cocos2dxEditText, and passes the view to StoreControllerBridge.initialize. The field holding the view is spelled mGLSurefaceView. Nothing is broken at runtime; the misspelling is only a readability and maintenance problem. The field is not declared in this class, so it probably lives in Cocos2dxActivity. That means the declaration and every other subclass or helper that touches it has to be renamed together, or the build fails.

I am doing a straight rename rather than adding a correctly spelled alias or accessor, because an alias would leave two names for one object. The order of calls stays the same: setEGLContextClientVersion(2) still runs before the renderer is attached, as the comment requires. So does the "NULL" fallback for the store key. No behaviour changes, so a successful compile of every module that refers to the field, plus a normal launch, is enough to check the work.